On the challenges page, the list of challenges to join is ordered alphabetically by name. People cannot easily find the challenges relevant to them. Challenges that match more of the user's saved conditions should come first, so someone with anxiety and depression sees the calm challenge first.

Right now ItemComparator keeps the kind it is given and ignores it. It always compares challenge names with String.CASE_INSENSITIVE_ORDER, so kind 12, the join list, comes out alphabetical. The page is meant to put challenges matching the saved conditions first. SortComparator2 already sorts by that rule, with kind 12 meaning most saved conditions first. So I will have ItemComparator build a SortComparator2 of the same kind and delegate compare to it. I will not copy the counting logic into this class. That keeps one definition of the order, and the page class keeps its own name. The class comment needs to change to match. Ties, and challenges that match no condition, now follow whatever SortComparator2 does. I should check how it breaks ties.

The circles page content is also being switched over to the challenges page, so ListContentLambdas is being updated to hand that page its open action, scope, joining state and failure message. A test should save Anxiety, Depression and Migraine, then open circles. It should check that 5-Minute Calm (two matches) comes before Migraine Trigger Hunt (one), which comes before Daily Walk (none). After joining, the joined card should sit under "Your circles", above "Join a challenge".